Several screens pass bare numbers where named framework values exist: the mode for opening the shared preferences file, the HTTP method of the profile request, and the retry count and backoff multiplier. Readers need comments to decode them. Behaviour must stay the same.

In ProfileActivity, the preferences file "plagiarism" is opened with mode 0, and a comment explains that this is MODE_PRIVATE. The StringRequest is built with method 1, and another comment says that means POST. ProfileEditActivity opens the same file with a bare 0. Several other screens build DefaultRetryPolicy(50000, 1, 1.0f). I want to use the framework's own names so the code explains itself, and then drop the comments that only decode the numbers. I keep the comment about ProfileEditActivity reading the "google" and "facebook" flags, because it still carries information.

The mode and the method map exactly, so nothing changes there. I need to confirm that Request is imported in ProfileActivity. For the retry policy, I expect Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT to be 1 and 1.0, which matches the timing comments. I should still check this against the Volley version in use, since a different default would quietly change the retry timing. A test should pin down that the profile call still goes out as POST and that both activities share the same preference values.